Cards on the Today screen cannot be swiped away. The only way to get rid of a card is whatever in-card control it offers, which is clumsy for a feed of cards. Users expect a card to leave when they swipe it left or right, as in other card feeds. Swiping should work only on cards that are meant to be dismissable. A swiped card should be dismissed the same way it would be through its normal dismissal, so the flat card keeps its own dismissal behaviour. Cards that are not swipeable should not move at all.

At present TodayFragment sets up its RecyclerView in onCreateView, creates the cards adapter through ensureAdapter, and attaches the presenter, but nothing handles swipe gestures. Dismissal only happens through the presenter. It exposes dismissFlatCard for a flat card's config and dismissItem for other items. I want a horizontal swipe to trigger those same calls, so a swiped card and a card dismissed another way follow one path.

The natural tool is an ItemTouchHelper attached to binding.recyclerView right after ensureAdapter, with a SimpleCallback that allows LEFT and RIGHT swipes and no drag directions. onMove just returns false. Not every card should be swipeable, so I gate it per holder. I override getSwipeDirs so it returns the default directions only when the BaseViewHolder says isSwipeable(), and 0 otherwise. That way non-swipeable cards never start a swipe animation. Having the holder decide keeps the rule next to each card type, which beats checking item classes in the fragment. The cast assumes every holder in this adapter extends BaseViewHolder. That probably holds, but it still needs a check.

In onSwiped I set the holder's swiped flag to true. My guess is the holder or the adapter uses it to skip its own exit animation or to reset on rebind, and that needs confirming in BaseViewHolder. Then I look up the item with cardsAdapter.getItem(getAdapterPosition()). A FlatCardItem goes to presenter.dismissFlatCard with its config, and any other non-null item goes to presenter.dismissItem. The position can be NO_POSITION if the data changed mid-gesture, so I rely on getItem returning null in that case and guard against it. Whether getItem really tolerates -1 still needs a look. The presenter is then expected to remove the item and refresh the list. Otherwise the swiped view would be left blank.

A test should check three things. Swiping a swipeable card calls the correct presenter method, one for a flat card and one for other items. A non-swipeable holder reports zero swipe directions. A stale position does not crash.